FXD documents cannot yet animate an attribute of an object that is named elsewhere in the document. When a key value's target is written as a path such as "sun.centerX", the loader treats the string as an ordinary expression to evaluate, so the animation never reaches the circle's centerX. Authors need key values whose target is a path to an attribute of an object with an id. That object may appear later in the document than the animation. This matters because animating shapes defined in the same file is the main use of timelines in FXD.

Today the value conversion in Creator has three branches for incoming values. A reference is resolved through the context. A String whose desired type does not already accept it goes to evaluate(), which handles constants, static calls and numbers. A fresh FXObject may be copied. Nothing knows that a String meant for a KeyValueTarget is a path. It falls into evaluate(), which cannot make sense of "sun.centerX", and the key value never gets a working target. The path machinery is being filled in alongside this: PathResolver now parses ids, '/' steps, '//' descent and a trailing ".name". FXPathResolver walks Group content, and when it has no starting object it walks the id map. So the missing piece here is the bridge from a string attribute to a KeyValueTarget.

I add a branch before the general String case. When desiredType is exactly KeyValueTarget, I return a target built from the path and context.getIds(). I cannot resolve the path right away. The object it names may be declared after the timeline, so its id may not be in the map yet. The target therefore resolves lazily. On the first get or set it runs FXPathResolver(path, ids).getFirstResult(null) and caches the result. Starting from null means the path begins at the document's ids, which matches FXPathResolver's visitChildren behaviour when it has no node. If resolution throws, returns nothing, or returns a reference that is not a property reference, such as "sun" alone, I throw an IllegalArgumentException that names the path. That is clearer than a null pointer deep inside the animation.

Resolving the path needs property access by name on FX objects, and so do FXPathResolver and its FXReferenced. Their getPropertyValue, getID and bindProperty now call CreationContext.creator, so I add those methods here. getProperty scans the reflector's property groups for a matching name and throws if it finds none. getPropertyValue wraps it. getKeyValueTarget(object, propName) looks the property up once and returns a target whose get and set go through the reflector. bindProperty reaches the object's location through its "loc$" plus name method via reflection and wraps it in a Pointer.BoundPointer. Any failure becomes an IllegalArgumentException. I make getPropertyValue public, though FXPathResolver, which calls it, is in the same package. getProperty and bindProperty are package-level, which is enough for that package.

The alternative the code suggests is to let evaluate() learn paths. But evaluate() must give a value now, and that would break forward references. A lazy target also keeps the cost of resolution off documents that never play their animations.

Some edge cases need attention. The KeyValue reflector's setValue casts offset 0 straight to KeyValueTarget, so the object I return has to be a real KeyValueTarget, which it is. Its value slot wraps constants in a Function0, so the values and the target fit together. I compare desiredType with == rather than isAssignableFrom, since only that exact slot should read paths. The cache is not synchronized. I assume animations touch a given target from one thread, and this probably deserves a look.

A test should load a document where a timeline's key value targets "sun.centerX" and the circle with id "sun" comes after the timeline. Playing, or directly calling set and get on the target, should change and read the circle's centerX. A path to an unknown id, or to an object without a property part, should throw the IllegalArgumentException on first use, not at load time. A nested path such as "group/sun.centerX" should also resolve through the group's content.